The default background colour for the event date cell layout is written as a raw hex literal that needs a comment explaining how the Long wraps to -1 to mean opaque white. Readers should see at a glance that the default is white, without relying on integer overflow trivia.

Right now, when no backgroundColor is passed to this Layout2 subclass, it falls back to 0xFFFFFFFF.toInt(). In Kotlin that literal is a Long (4294967295), and toInt wraps it to -1, which as an ARGB int is opaque white. The value is correct, but it is obscure enough that it carries a KDoc comment just to explain the wrap-around, which is a sign the expression itself is the problem.

I'll use android.graphics.Color.WHITE instead. It is the same int (-1), so behaviour does not change, and the name says what it means, so the explanatory comment can go. That needs an import of android.graphics.Color. I'm not pulling the default from a resource like defaultColor does, because that would add a context dependency and could change the value if themes differ. A test only needs to pin that a layout built without a backgroundColor still ends up with opaque white, i.e. backgroundColor equals -1.